Setting preview_apps through the config broadcast has no effect on how many apps the home screen shows. The home should show exactly the configured count, or every app when it is 0, so the setting can be controlled from outside the app.

Right now AppState.maxVisibleApps is its own mutableIntStateOf(0), created inside AppState and not connected to anything in AerialSettingsStore. Whatever ConfigReceiver does with preview_apps, the home keeps reading this separate state, which stays at 0, so every app is always shown. I could have ConfigReceiver also write into AppState, or copy the value across when settings change. Both leave two states that can drift apart. It is simpler to keep a single previewApps state in AerialSettingsStore, starting at 0, and make maxVisibleApps point at that same object.

Some things need care. The type of maxVisibleApps changes to whatever previewApps is, and that type's name is unclear, so every reader of maxVisibleApps, for example code using intValue, still needs a look to confirm it compiles and stays reactive. The mutableIntStateOf import then becomes unused. Tests should check that sending preview_apps changes the number of apps shown right away, and that 0 still means all apps.